The avatar binding in ObveVexViewHolder calls members with unclear one-letter names, `avatarParams.t(...)` and `requestBuilder.G(...)`, and reads `ImageProcessors.blurProcessor` as a property. These calls probably fail to compile against the image library's real API. Avatars should show padding inside the mutual border and a blur postprocessor when blurred.

Right now the mutual-avatar branch sets a circular border with `setBorder`. It then calls `avatarParams.t(...)` with the same 2dp value, and what that does is unclear. In the same way, the request builder gets `G(ImageProcessors.blurProcessor)` or `G(null)`, depending on `isBlurModel`. From context, the intent is plain: padding between the avatar image and its accent border, and an optional postprocessor on the image request. So I'll call `RoundingParams.setPadding` and `ImageRequestBuilder.setPostprocessor` by name. I'll use `ImageProcessors.getBlurProcessor()` as an accessor call, which is probably how that object exposes it when called from Kotlin. That call still needs checking against its declaration. Passing null in the non-blur branch stays, and that matters for recycled holders: a view reused after a blurred item must not keep the blur.

This fits a wider cleanup. Elsewhere a broken `import app.util2.dpToPxInt()` is being corrected too, so other files probably need the same kind of fixing. A test should check that mutual avatars get both border and padding. It should also check that the postprocessor is set only when `isBlurModel` is true and is cleared otherwise.